Java classes in the backoffice package, such as the task runner that logs "Failed to read line", need to call the logger the same way Kotlin does, for example LLog.E(LLog.GetLogCategory(), ...), and to read its log levels directly. Today the logging object only exposes its functions and levels through its singleton instance, so plain static-style calls from Java do not compile. Java callers should be able to use the logger without going through the instance. Kotlin callers would also like a few short helpers for the common info and lifecycle lines, without building a category string each time.

LLog is a Kotlin object. Push formats a message with the thread id and sends it to stdout and, when LogLevelToFile allows, to the file. ShouldLog is true when either LogLevel or LogLevelToFile is at or above the requested level. E, W, I, D and V wrap Push. W, I and D split messages longer than 3950 characters into pieces, while E and V do not. The second overload of E appends "Exception:" and the throwable, which gives "Exception:null" when the throwable is null. GetLogCategory comes in two forms: one with no arguments that builds a category from the caller, and one that prefixes a given name with TAG.

The problem is on the Java side. Java sees members of a Kotlin object only as instance methods and getters on INSTANCE. So a call like LLog.E(LLog.GetLogCategory(), "...") has no static target to bind to. I could rewrite every Java call site to go through LLog.INSTANCE, but that spreads an awkward form across the codebase. It is simpler to annotate the logger once. I'll mark Push, ShouldLog, both E overloads, W, I, D, V and both GetLogCategory overloads @JvmStatic. Kotlin callers keep working unchanged.

For the levels, const is not an option because Level is an enum, so I'll use @JvmField on LogLevel and LogLevelToFile. That turns them into public static fields Java can read directly. LogLevelToFile is a var that updateLoggingLevelToFile changes at runtime. With @JvmField, Java reads the live field rather than a getter, which is what I want, but it also lets Java assign to it. updateLoggingLevelToFile stays internal and non-static, since only Kotlin code should change the file level. LogFileName stays a plain val; whether any Java code needs it still needs a look.

I'll also add Kotlin-only helpers: a lowercase i that forwards to I, plus info and lifecycle, which take a lambda and log under the categories "Info" and "Lifecycle" through GetLogCategory(name). They are not @JvmStatic because they are meant for Kotlin call sites. The lambda is invoked every time, with no ShouldLog check first, so these are a convenience of syntax rather than a way to skip work. lifecycle goes through D, so long messages still split. The names i and I differ by case and do not clash on the JVM.

A test should compile and run a small Java caller that invokes LLog.E with and without a throwable, LLog.W, LLog.ShouldLog and LLog.GetLogCategory() statically, and reads LLog.LogLevel. It should pin down the behaviour that stays the same: the 3950-character split in W, I and D; the unsplit E and V; and "Exception:null" for a null throwable. It should also check that info and lifecycle produce the expected category prefix.